The click handler in the left-side live message chat item reaches the hosting activity through a nested cast: it casts `adapter` to `MessageAdapter`, reads `mContext`, then casts that to `BaseActivity`. It does this on every branch that opens a live page or shows the "直播已结束" toast. The inner cast adds clutter and probably raises redundant-cast warnings. Every path should reach `mContext` directly from `adapter`. The screens opened, the bundles passed and the toast shown must stay exactly as they are. The right-side live and image items need the same tidy-up.

Today every branch in `LiveMessageLeftItem`'s click logic that opens a live page or shows the ended-live toast reaches the activity with `((BaseActivity)((MessageAdapter)adapter).mContext)`. That covers both a teacher and a student when the status is live or booked, plus the ended-live toast. The outer cast to `BaseActivity` is needed for `startPage` and `showToast`. The inner cast to `MessageAdapter` is only there to reach `mContext`. If `adapter`, as declared on `BaseLeftView`, is already a `MessageAdapter` or a type that exposes `mContext`, that inner cast does nothing. I need to confirm the declared type before dropping it. If the field is still a generic adapter, the bare access won't compile.

I keep the cast to `BaseActivity` because `mContext` is probably typed as a plain `Context`, and the navigation helpers live on the activity. I'm not adding a helper method to fetch the activity. A mechanical removal keeps the change small, and it matches the same cleanup in `LiveMessageRightItem`. There `adapter` on `BaseRightView` gets the same treatment. In `ImageMessageRightItem`, `imageView` loses its casts to `RoundedImageView`, which suggests that field is typed as `RoundedImageView`. I should check that too. The fallback toast at the end uses the view's own context, not the adapter's, and I leave it alone.

Behaviour should not change. The same activities get started: `TeacherLiveTimerActivity`, `LivePullActivity` and `LiveAppointmentActivity`. They get the same bundles, including the fresh bundle for the student booking page that carries only `liveNo`. The same toast text appears. One edge case is an `mContext` that is not a `BaseActivity`. That would still throw a ClassCastException, exactly as it does now. Compiling is the main check. A light test could click a live message in each status and role, then assert which page opens with which extras, to confirm nothing moved.